When phone verification succeeds while the verify-phone-number screen is in the background, the success is silently dropped. The progress dialog stays open, the identifier is not updated, and the screen never closes. The success should be handled once the user returns to the screen.

Right now `onVerifySuccess` checks `isBackground` and does nothing when it is true. `onResume` reattaches the presenter and clears `isBackground`. If the presenter reports success while we're paused, the callback arrives with `isBackground` set and is simply thrown away. The user comes back to a spinner that never goes away, and no result is set. Dropping the success was meant to avoid touching dialogs or finishing the activity while in the background, but losing the outcome entirely is wrong.

I'll keep the background guard, but record the success in a pending boolean instead of ignoring it. Then `onResume`, after clearing `isBackground`, checks the flag, resets it, and calls `onVerifySuccess` again, which now runs the normal path. I reset the flag before the call so it can't fire twice. Re-running verification on resume would be heavier and might hit the server again, so a flag is simpler. I should probably check whether the error path has the same loss, and whether the flag needs to survive configuration changes via saved state. A test should deliver success while paused, assert nothing happens, then resume and assert the dialog is dismissed, the identifier is updated and the result is set exactly once.